On the World screen, the display-currency picker lays out one chip for every available currency: lari plus each currency that has a rate. With many rates, this row of chips wraps across several lines and takes up a lot of the screen, ahead of the city comparisons people came to see. I want the picker to be a single compact control. It should show the current currency's symbol and code and open a list to choose from. The list should offer the same currencies as before, and choosing one should still change every price in the app.

Today `CurrencyPicker` reads the rates from `WorldRepository.world` and puts `CityCurrencyChips(rates, LocalMoney.current)` inside a `FlowRow`, spaced by `CpSpace.s`. Every offered currency is therefore always on screen as its own chip, and the more rates the snapshot has, the more rows the picker fills. The behaviour is right: a tap sets the currency everywhere. The layout is the problem, because it grows with the data.

I'll replace the row with a single `CpChip` that shows `money.currency.symbol` and `money.currency.code`, using the `ArrowDropDown` trailing icon as a hint that it opens something. The chip sits in a `Box` next to a `DropdownMenu`, driven by a remembered `open` flag. The menu lists `CURRENCIES` filtered to GEL or any code in `rates`, so it matches the set that `CityCurrencyChips` offers. Picking an item calls `CurrencySetting.set(c.code)` and closes the menu; dismissing it just closes it. I thought about keeping `CityCurrencyChips` and putting it inside the menu. Chips in a menu look wrong, though, and a plain `DropdownMenuItem` with symbol and code reads better. The cost is that the filter now lives in two places, so I'll note in the doc comment that it must match what `CityCurrencyChips` offers. The chip is passed `selected = false` because it is a trigger, not a toggled option.

Edge cases. With no world loaded, `rates` is empty and the menu offers only lari, which is still a valid choice. The filter depends on the currency list including GEL. I'm reading `LocalMoney.current` once as `money` so the label tracks the active currency. The `FlowRow` import is no longer needed. I'll import `CURRENCIES`, `CurrencySetting` and `CpChip`, and I should check that `Box`, `DropdownMenu`, `DropdownMenuItem`, `Icons.Outlined.ArrowDropDown`, `remember` and `mutableStateOf` are already imported in this file.

A test should open the World tab and check that the chip shows the current symbol and code. It should then tap the chip and check that the menu lists lari plus exactly the currencies with rates. Finally it should pick one and check that prices switch, and separately that the menu closes.